In the game-list row adapter, the local TextView that fills in the header and the result is named `orientation`, which says nothing about what it holds and misleads readers. It should get a neutral name so the row-binding code is easier to follow. Behaviour must stay exactly the same.

In the row view code, one TextView variable is looked up first for `R.id.list_row_intestazione`, which gets the white and black player names plus their Elo strings. It is then reassigned to `R.id.list_row_risultato`, which gets `p.getResult()`. The variable is called `orientation`, but neither view has anything to do with orientation. The name was probably copied from somewhere else. Since the variable is reused for two different labels, a name tied to either one would also be wrong. A short generic name like `tv` fits both uses.

I could split it into two variables, one per view, but reusing a single variable is fine and keeps the change minimal. This is a rename only. The text, the view IDs and the background handling that follows stay exactly as they are. No test should need changes. A quick check that rows still show the header and the result is enough.